When a landscape web page is opened while the device is in portrait (or a portrait page while in landscape), the page often never appears. The screen-rotation check looks only once, and if the screen has not turned yet, it gives up without signalling. The page should open reliably once the screen reaches the requested orientation, however long the turn takes.

Right now the thread started in WebViewDlgMsg compares m_strNeedLandscape with AndroidApi.GetScreenOrientation() a single time. If the condition holds, it posts message 163 to AndroidApi.handlerMsg and returns. If not, it sleeps 500 ms and then simply exits. A requested rotation usually takes time to apply, so the one check usually fails, nothing is sent, and the dialog waiting on 163 never opens. The fix is to wrap the check and the 500 ms sleep in a loop that keeps polling until the condition holds, then sends 163 and returns. That keeps the existing condition and message untouched.

One edge case is a screen that never turns. Then the loop polls forever, and because an InterruptedException is only printed, interrupting the thread does not end it. I accept this for now, but a cap or proper interrupt handling probably deserves a look. A test should open a landscape page from portrait and check that landscape was requested. It should then switch the configuration to landscape after a delay and confirm the web view dialog appears with the right title. Closing the dialog should report webclose and restore portrait.